MonkeyY compares monkey state and direction against bare numbers such as 102 and 300–303. That makes its frame and row logic hard to read and easy to get out of step with the other monkey classes. These checks should use the shared named values, with no change in behaviour.

Today MonkeyY.updateFrame only advances frames when row is not -1 and state equals 102. Inside, dir values 300 and 301 cycle the frame within the current half of the sheet. getRow returns row_last for 300 and 301, returns 3 for 302, and breaks for 303. A comment in the controller spells out the numbers (300 up, 301 down, 302 left, 303 right), and the controller also uses 102 as the state it assigns at spawn and draws. Nothing in MonkeyY itself says so. The same literals are being swapped for names on Monkey in MonkeyX, MonkeyZ, MonkeyControl and TreeControl, so MonkeyY should match.

I'll use FLAG_MOVING, DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, inherited from Monkey. I'm not introducing an enum, because dir and state are plain ints shared across classes and an enum would ripple everywhere. The constants must be compile-time values so they remain legal in switch cases, and they must equal the old numbers. A test should pin getRow per direction and the frame cycling for up and down at frameNum 3.